When a generic analytics event is stored, the result reports success even if its row in the abstract event table fails to insert. That event is then never loaded, yet callers believe it was saved. The result should be false in that case. Also, deleting abstract events after a message is handled should not run when the message has no events.

In insertGenericEvent the order is: concrete row first, which yields the id, then the AbstractEvent junction row, then the positions keyed by that id. Right now the return value of insertAbstractEvent is thrown away, and the final success comes only from insertPositions. Without the AbstractEvent row the event is never loaded, so a failed junction insert leaves an orphaned record while the method returns true. I'll assign the junction result to success and then combine it with insertPositions. I put insertPositions first in that combined check so it still runs even when the junction insert failed. That keeps the current order and side effects and only changes what gets returned. The comment at the top of the method needs updating to match.

Separately, at the end of the message-handling path, deleteAbstractEvents is called with message.getEvents() even when the list is empty. I'll guard it with a size check so it only runs when there are events. An empty list probably produces an empty IN clause or a pointless statement. That still needs a look in deleteAbstractEvents. Tests should pin down two things: insertGenericEvent returns false when the abstract insert fails but the positions insert succeeds, and a message with no events doesn't trigger the delete.